Capture request submission, and many other future-producing callbacks, implement an opaque resolver interface whose method and completer calls have unclear names. They should use the standard AndroidX CallbackToFutureAdapter resolver and completer API directly, so the code reads clearly and matches library documentation.

Today CaptureRequestResolver implements X1.b_2.c_2 and overrides i(X1.b_2.a_2). That method hands the completer to processor.submit inside a CapturePipeline.Request built with jpegQuality and rotation, then returns "takePictureInternal" as a debug tag. The interface and method names say nothing about what they do. Other resolvers use the same shape and call completer.b and completer.d, which probably mean set and setException. I plan to implement CallbackToFutureAdapter.Resolver<Object> and override attachCompleter(Completer<Object>). The body stays the same, including the tag string.

This is a cross-cutting rename. It only builds if every implementer moves at the same time, in both Java and Kotlin. That covers the timeout resolvers, AsyncResolver, the screen-flash h_2 delegating to CameraApiHandler, and the Kotlin handlers whose type parameter becomes Any?. Every b(...) and d(...) call becomes set(...) and setException(...). CapturePipeline.Request probably needs its completer field retyped too, and I still need to check that. Tests should confirm that a submitted request's image completes the future and that timeout resolvers still resolve to null.